The lab-picker dialog (ChooseLabDialog) only takes its lab list and click listener through its constructor. When Android recreates the dialog, for example after a rotation or after the process is restored, the framework calls the no-argument constructor, which does not exist, so the app can crash. Even if it did not crash, the list would be lost. The dialog should survive recreation and show the same labs again. Existing callers should keep working as they do now.

At present ChooseLabDialog is a DialogFragment whose only constructor takes `data` and `listener` as private vals. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so a recreated instance cannot be built this way. Even with such a constructor, nothing would carry the list over. The adapter is filled from `data` after `binding.rv.bindRecyclerViewAdapter(activity!!, adapter)`, and item clicks call `listener.item(lab_id, lab_name, phone)` before dismissing.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so callers don't change. Fragment state belongs in the arguments Bundle. The DataBean type probably isn't Parcelable, and I don't want to touch the response model. Gson is an easy route: serialize the list to JSON under a "data" key, then read it back with a TypeToken for `List<DataBean>` just before `adapter.submitList(data)`. The cost is a JSON round trip per view creation, which is fine for a short lab list. One thing still needs a look: whether DataBean's fields deserialize cleanly, for example nullable versus non-null Kotlin properties.

The listener can't go into a Bundle. After recreation it will be null, so `listener` becomes nullable and the click uses `?.item(...)`. A click on a recreated dialog then just dismisses without reporting the choice. That is an accepted limitation, and I'll note it in KDoc on the constructor. `data` starts as `emptyList()` so the field has a value before the view exists. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it does not crash and that the same labs are listed. A second test should check that a click on the original instance still delivers id, name and phone to the listener.